A settings file can name the refresh policy as text, for example PERIODIC_REFRESH_POLICY_PERIODICALLY_REFRESH_EXPIRED_ITEMS. SynchronizerSettings has no way to turn that name into the policy it stands for. Settings read from a file should end up with the same refresh policy as settings built in code. A misspelled or unknown name should fail loudly, so it is not silently treated as some default.

SynchronizerSettings keeps the refresh policy in a refreshPolicy field and exposes the PERIODIC_REFRESH_POLICY_* constants. A file gives the policy as a string, so each accepted name has to map to its constant. I will add a small private helper that compares the incoming string against the three constant names: REFRESH_NONE, REFRESH_EXPIRED_ITEM_ON_START_UP and PERIODICALLY_REFRESH_EXPIRED_ITEMS. It assigns the matching constant and throws IllegalArgumentException, naming the bad value, for anything else. Explicit equals checks keep the accepted spellings exact and readable. Matching against the constants' values, or adding a lookup table, is more than three cases need. I am unsure whether to trim the value here. The test XML pads other fields such as RefreshInterval and FetchPolicy with spaces, so the caller's trimming still needs a look. A null name reaches the else branch and also throws.

The parsing code that reads the RefreshPolicy element still has to call this helper. A test should load a settings file that names the periodic policy and check the resulting policy. It should also confirm that an unknown name raises IllegalArgumentException.